The Conversation model uses misleading names. Its identifier is called an "address", the flag set when a thread is opened is called "active" when it means read, and the count and timestamp fields are vaguely named. Callers even carry comments explaining that the address is really the id. The names should say what the values are, so the list, the receiver and the repository lookups read plainly.

Today Conversation stores its thread key in a field exposed through getAddress(). ConversationListFragment passes that value to findConversationById when deleting, with a comment admitting "the conversation address serves as its id". It also sends the value as the "incoming_message_thread_id" extra when opening a thread. On opening, the fragment calls markConversationAsRead and then setActive(true), so "active" is really the read state. I'm renaming in the model: address becomes id, active becomes read, count becomes messageCount, and createdAt becomes date. I'm doing this instead of adding alias getters, because two names for one value would keep the confusion alive.

Behaviour must not change. The same string still goes into findConversationById and into the intent extra, and the same flag is set on click. The old explanatory comment goes away once getId() says it directly. Every caller has to move with the model. MessagingBroadcastReceiver's notification call is one. Any users of getCreatedAt and the constructor, probably in the repository and adapters, still need a look. A test should check that delete and open use the same id the repository returns, and that opening a conversation leaves it marked read.